Several utility objects in com.caltafen.core.utils import Compose's mutableStateOf under the one-letter alias t, and one file imports coroutine launch as z. Call sites like t(false) and scope.z { } are hard to read and search for. The real names should appear wherever these are used.

In EldEvents, state holders such as dpfRegenActive, eventTime, speed, odometer, engHour and inMotion are created through t(...). That t is only an import alias for mutableStateOf. The same alias appears in NetworkConnection, UserPref and EldConnection, and EldConnection also aliases launch as z. Nothing breaks, but a reader has to check the imports to learn what t or z does, and a search for mutableStateOf misses these declarations. So I'm dropping the alias from each import and writing out the full name at every call. This is a pure rename. The initial values and types stay the same, for example mutableStateOf(0) for speed and mutableStateOf(_bigVersion) for bigVersion.

EldEvents is one of several files, so I'll change every file in the package that uses these aliases at the same time. Otherwise a leftover t or z will still compile, since each import alias only applies within its own file. I'll probably grep the whole project for "as t" and "as z" and any remaining calls to those aliases. I should also check that no local function or variable named t or z gets confused with them during the cleanup. There is no behaviour change, so a compile plus the existing tests should be enough. Any test that reads inMotion or isOffline defaults should see the same values as before.